The RS integration screen carries duplicate event helpers that do the same thing under different names. Toast clearing and error clearing both send CloseError, and the driver sheet has separate dismiss and close wrappers plus several identical no-op callbacks. Consolidate these into one helper per behaviour so the screen stays easier to follow, with no change in behaviour.

At present `clearToast` and `clearError` both call `onEvent(Event.CloseError)`. In the driver sheet's companion, `onDismissRequest` and `onCloseClick` only forward to `dismissDriverSheet`, and `noOpClick`, `noOpDismiss` and `noOpAction` all return Unit. The `LaunchedEffect` in `RSContent` clears the toast after `delay(3000)` through `clearToast`. The `ModalBottomSheet` dismiss goes through `RSIntegrationUpdateDriverSheetContent.onDismissRequest`, and the close icon goes through `onCloseClick`. Since every pair is identical, I keep one canonical function for each behaviour: `clearError`, `dismissDriverSheet` and `noOpAction`. I delete the others and point every call site at the survivors.

The deletions break every reference to the removed names, so the supplier classes have to change too. In `RsScreenSupplier`, cases 3 and 4 should call `dismissDriverSheet` and case 8 should call `clearError`. In `RsDefaultSupplier`, cases 0 and 1 should call `noOpAction`. I should probably search the rest of the project for other uses before removing anything. Behaviour stays the same: the toast still clears after 3 seconds through CloseError, and both sheet dismissal paths still send `OnSelectRs(null)`. A test should check that exact event for each path.